The null-check helpers in the player code are reached through an unclearly named class with one-letter methods (M7.Intrinsics.e, M7.j_2.f, M7.j_2.a). That makes the checks hard to read. They should call the standard Kotlin runtime intrinsics by their descriptive names, with the same behaviour.

AdBlocklist lowercases a host with Locale.ROOT and then checks the result with Intrinsics.e(lower, "toLowerCase(...)"). Further on it does the same for domain.substring(dot + 1). The Intrinsics in use comes from an import of M7.Intrinsics, and nothing in the name "e" says what the call does. The same pattern appears in the other player classes. TrackerBlockingWebViewClient calls e for expression results, and AesOrFallbackDataSource calls e for expression results and f for parameters. FilteredItemsLoader and FilterUtils call M7.j_2.f and M7.j_2.a directly. These calls line up with kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. TrackerBlockingWebViewClient already calls Intrinsics.areEqual by name.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call, leaving the message strings and control flow untouched. I won't wrap the calls in a local helper, because the standard names are already clear. The host-walking loop, the U7.m_2.V0 call and the returns stay as they are. This needs the Kotlin stdlib on the classpath, which is probably already true. I still need to check that no M7 references remain in the files not yet updated. A test should confirm that mixed-case hosts and subdomains still match the blocklist, and that a null host still returns false or null.